The action codes sent to the consume-coins endpoint are hard-coded as literal strings all over the fragments and adapters, so the same code is written in many places and easy to get wrong. The opposite-member file screen should take its video-check action code from one shared definition instead.

Right now, when the viewer taps to watch the other member's video, OppositeMemberFileFragment builds the get_consume_coins request by joining the base URL to a literal "action=1000". Other screens do the same thing with their own literals. The date list uses "02000", and the homepage member adapter uses "1001", "30", "30000", "03" and "04000". Nothing connects these values or explains them, and a typo in one place would fail without any sign.

I'm moving them into the shared Const class, and this fragment will use Const.HTTP_ACTION_CHECK_AUTHENTIC_VIDEO. I need to import com.selronex.jianai.data.Const here. The constant's value must be exactly "1000" so the server sees the same request. Leading zeros matter for the other codes, like "02000" and "03", which is probably why they belong in string constants and not ints. A test should check that the request URL this fragment builds is unchanged.